The home adapters and the Shelf entity mark non-null parameters and fields with an unusual `NonNull2` annotation from `external.common.annotations`. Nullability should use the standard AndroidX `@NonNull` everywhere, so that lint, Room and Kotlin callers recognise it and the codebase stays consistent.

Right now `RepoParamAdapter.ViewHolder` takes its `View` through a constructor parameter marked `@NonNull2`, imported from `external.common.annotations`. What that annotation is meant for is unclear. Tools that understand `androidx.annotation.NonNull` probably give it no meaning, and it sits beside the standard annotations the rest of the Android code uses. I want to replace it with `@NonNull` rather than keep the odd annotation or alias it. A standard annotation costs nothing at runtime, and the `ButterKnife.bind` behaviour of the constructor does not change.

In this file I only drop the `NonNull2` import. That assumes `androidx.annotation.NonNull` is already imported, probably for the adapter's overridden methods, and I still need to confirm it. The same swap has to happen in `RepoParamChildAdapter`, `SearchAdapter`, `MoreAdapter` and `RepoAdapter`. In `Shelf`, the annotation gets replaced on the `bookId` primary key. The check afterwards is that the module compiles and that no reference to `NonNull2` is left anywhere.